The level screens drive their game state with bare numbers for status: 0 before start, 1 while playing, 4 when finished. Readers have to guess what each number means, and nothing stops one level drifting from the others. The states should read by name, the same way in every level, with behaviour unchanged.

Right now checkgamestatus in Level38 switches on status with cases 0, 1 and 4. Case 0 draws the two frogs and waits for a touch, then sets status to 1. Case 1 counts time and moves to 4 once touchcount reaches 20 or more. Case 4 runs showTimeEffect. Level20, Level14, Level25, Level27 and the other levels use the same three literals with the same meanings. I'll use shared names, NOTSTART, STARTED and FINISH, probably declared once in GameCore, instead of per-level constants. That keeps the values in one place. Switching to an enum is another option, but it would change status's type everywhere and break any code that compares it as an int.

The named constants have to keep the values 0, 1 and 4, and status has to start at NOTSTART, so the transitions and the >= 20 win check behave exactly as before. Every level that uses status needs the same rename, including ones I haven't opened yet. The case labels only compile if the names are compile-time constants. A test should drive a level through touch → play → finish and confirm each state is reached as it was before.